The share-jobs tests reset Glide's and FileProvider's folders only when they start. After they finish, those singletons still point at this test class's application folders. Any test class that runs later in the same JVM inherits the stale folders and can fail depending on run order. The reset should also happen after each test here, so other tests start clean.

The @Before method `device` sets the device clock to now and then, through reflection, clears Glide's static `glide` field and the FileProvider state. Those singletons keep the folders of whichever application first touched them in the JVM. Clearing before each test protects this class from earlier tests. It does nothing for tests that run after it. Once this class runs, Glide and FileProvider are left holding folders of an application Robolectric has already torn down, so the next class that uses them probably reads or writes the wrong place.

I move the reflection reset into its own method annotated @After and call it at the end of `device`. That way the same code runs both before and after each test, with no second copy. I still leave Glide's running loads to finish rather than interrupting them, and the comment says so. Other test classes that need Glide or FileProvider may want the same treatment, so they need a look. A test should check that Glide's static field is null once a test here has finished.